The settings layer does not fit together. The Java write helpers and sync job read the repository's preference keys and active-profile field, but the Kotlin side keeps those private. Parts of the code are typed against classes with unclear names instead of the real DataStore and Compose types. Saving and removing profiles runs through an opaque helper instead of plainly writing the profile list. Nothing tests that the HTTP client sends requests to the active profile's server with its credentials. I want settings code that builds cleanly against the real APIs and a test that covers that request path.

Today the repository holds the secure SharedPreferences in a private field. It exposes `activeProfile` with a private setter and keeps every preference key private in its companion. The Java helpers need some of these. `PreferenceWriteLambda` writes `SettingsRepository.activeProfileKey` and `themeModeKey`, and `AppStateLambda` writes `themeModeKey` and `themeDarkDefaultKey`. From Java those keys need to be plain static fields, so I'll mark the theme, active-profile and notifications keys `@JvmField`. `profilesKey` and `appLockKey` stay private. I'll do the same for `activeProfile`, which Java code probably assigns directly, and for the SharedPreferences field. The new test also needs that field to seed a token before a profile is saved.

Profile writes are currently indirect. `removeProfile` and `saveProfile` build `PreferenceWriteLambda(this, list, ..., null, kind)` with kinds 1 and 2 and hand it to `edit`. `setActiveProfile` uses a separate `ActiveProfileWriteLambda`. For the two list writes I'll use an ordinary Kotlin `edit { }` block that encodes the list with `ListSerializer(ServerProfile.Companion.serializer())` into `profilesKey`. That is the same serializer `applyPreferences` decodes with, so a round trip stays symmetric, and I no longer need kind numbers nobody can read. For the active-profile write I'll keep the Java lambda. Its kind-0 branch already writes the id under `activeProfileKey`. It isn't visible to Kotlin as a function type, so it needs an explicit cast to `suspend (MutablePreferences) -> Unit`. Reimplementing it inline would mean leaving the theme-mode branch of the same class orphaned, so reusing it is the smaller step.

The Java helpers currently cast their receiver to a type with an unclear name and call `.d(key, value)` on it. I'll switch them to `MutablePreferences` and `set`. `AppStateLambda` gets the same treatment for `Recomposer.State` and `SharingCommand`, whose checks compare against `ShutDown` and `START`. The store accessor called `getSettingsDataStore2` moves to the plain name everywhere, including `SettingsSyncJob`, which needs the same cast on its `AppStateLambda` edit. `applyPreferences` becomes internal, probably so the collector in the sync job can call it; I still need to confirm that caller.

Some behaviour stays as it is, and I want to keep it that way. When the removed profile was active, `removeProfile` falls back to the first remaining profile, or null if none remain. It updates both the flow and the synchronous mirror, and it drops the `token_` + id entry from SharedPreferences. `saveProfile` still updates the in-memory active profile before persisting. If the stored JSON is blank or malformed, decoding falls back to an empty list.

Tests need care because the DataStore is a process-wide singleton. Each test has to clear it before building the repository, or profiles from a previous test would leak into the next. Tokens have to be committed synchronously before `saveProfile` and `loadPreferences` run, so the interceptors see the right state.

The Robolectric test should build the real client from `BaseUrlInterceptor`, `AuthInterceptor` and the persistent cookie jar, pointed at a MockWebServer. For a token profile whose base URL ends in `/daemon/`, a call to `/api/bootstrap` must arrive at `/daemon/api/bootstrap`. It must carry `Bearer` plus the stored token and `Accept: application/json`. For a password profile, no Authorization header may be sent, and a `session` cookie set by the first response must come back on the second request. That covers URL rewriting, auth selection by profile type, and cookie persistence.